Tests in the shop test suite share a single JVM, and FileProvider caches the storage folders it resolves for each authority. A later test with different storage paths therefore gets stale roots, and its file URIs fail or point at an earlier test's directories. Each test should start with a fresh FileProvider state.

The base test setup in ShopTestCase already uses reflection to reset static state that would otherwise leak between tests. It re-enables DebouncingOnClickListener's "enabled" flag and clears EventBus's "subscribers". FileProvider has the same kind of leak. Its static sCache map holds the path strategy, meaning the root folders, for each authority. It is filled the first time it is used and never refreshed. When tests run in one process with a different storage location per test, the first test's roots stay in place. getUriForFile then rejects the new files or resolves them against the old directories.

FileProvider has no public way to reset this cache, so I clear the map through reflection in the same place as the other resets. I cast it to Map<?, ?> and clear it rather than replacing the field, which keeps whatever lock FileProvider uses on it valid. A test should share a file in two consecutive tests that use different storage roots and check that the second one gets a usable URI.